Our data sources and presenters reach the API client and build request headers in several inconsistent ways. Some go through the companion object, some call a separate instance getter, and the header helpers carry different names in different classes. This makes the networking code harder to follow and to change. Every call site, starting with the edit-profile data source, should use one client accessor and one header-building helper.

The edit-profile remote data source makes three calls: getUserProfile, getMasterAvatarData and updateUserProfile. Each gets the API through RetrofitClient.Companion.createApi() and builds headers with getHeaders(accessToken, path). Other classes differ. Some already use buildHeaders. Some use buildUrl, parseUrl or getApiHeaders. A few go through Companion.getInstance() with getAuthHeader. The cause is drift, not a functional bug. The endpoint paths and the callbacks are already right, and the offline branches that call loadAvatars or showError stay as they are.

I'm settling on RetrofitClient.instance.createApi() plus buildHeaders because several presenters already use buildHeaders. I could keep the Companion form and only rename the helper, but that would leave two client access patterns in place. Switching to instance means the client needs to expose it so Java can read it as a static field. The base presenter class, and probably the fragment helper, also need to provide buildHeaders, and the old helper names have to go, which I still need to check across the project. Each call must keep its endpoint string exactly, for example "wordpower/v1/getUserProfile". A test should check that each call sends the same headers it sent before for the same token and path, and that the offline paths still skip the request.